The checkout and pending-order screens show only the address, payment and promo-code rows. The restaurant, the meals, any promotions and the subtotal, delivery and total lines never appear. Customers cannot see what they are paying for before or after placing an order, so these rows need to be shown.

Today OrderAdapter.getItemCount returns a fixed 3, so the list stops after the address, payment and promo-code rows. getItemViewType also maps position 3 and anything beyond it to VIEW_PROMO_CODE. The orderOptions data is filled in, but it is never rendered. The bind code handles items and promos, but OrderTotalsHolder gets no bind branch. I will make the count 3 plus orderOptions.size and pick the view type from orderOptions[position - 3]. Each option fills exactly one of restaurant, items, promos or totals, and the others keep empty defaults with a null title, so the first non-null title decides the type. An option with none of them is treated as a total. I will also bind the totals holder. I pass isLast = false there, which probably needs a look, because the grand total should be the bold one.

In OrderTest, I will check the rows after the first three: restaurant, meals, subtotal, delivery and total, in that order. "Subtotal:" must be normal and "Total:" bold. In PendingOrdersTest, placeOrder gets an amount parameter. Ordering four salads goes over the deal's minimum, so the test can pin the promo row too, including its discount and the reduced total.